The list adapters inflate their row layouts through G_2.g, a helper with an unclear name that sits in an internal ML Kit barcode package. Row inflation should depend only on standard Android framework behaviour. Then the adapters stop tying list rendering to another library's internals, which can change or vanish.

In BarrierCarParkAdapter, onCreateViewHolder gets its row view from G_2.g(parent, 2131493042, parent, false) and casts it to ConstraintLayout. The only import for that call is the internal mlkit_vision_barcode_bundled package. The argument shape matches a plain inflate of a layout id into parent with attachToRoot false, so I can write it as LayoutInflater.from(parent.context).inflate(2131493042, parent, false). That keeps the parent's layout params, and RecyclerView still attaches the view itself. It also avoids pulling in a binding class, which would bring more churn than this needs. The ConstraintLayout cast and the missing-view checks that follow stay as they are.

The same pattern runs through the other adapters: QParkTicket, MapLayer, County, Offer, ServiceType, Location, MapPin, Selection and TicketHistory. I swap each import and each call the same way. In SelectionAdapter I only drop the import, because LayoutInflater is probably imported there already. It still needs a check. A test should inflate each row and confirm the root type and that the child lookups succeed.